The text element that draws non-editable text is hard to read, and so are the classes it works with. Its font field and tag parsing spell the animation class out with its full package name. The draw parameter carries an odd name. The attach method calls its owner "image" although it is a UI node. The tag parser builds a list of default values and never uses it. I want this class to read cleanly, consistently with the other view and animation classes being tidied, with exactly the same drawing and layout behaviour, so that later fixes are easier to review.

Right now TextTexture declares its font as a fully qualified com.zalrovex.lib.animation.Animation. The tag parser that acquires a font repeats the full name twice. The draw override takes its SpriteBatch as "spriter" and hands it on to super.draw together with one of the two layout.draw calls, or to font.drawNumber. Which one runs depends on hasLayout, multiline and whether font is set. attach takes a UiNode called "image", and its javadoc says the same. None of this is broken. It just reads badly next to the rest of the view code, where the batch and the owning node have plainer names.

The fix is to import Animation and use the short name, and to rename the draw parameter to batch. For attach, I rename the parameter and its @param tag to node, since that is what the owner is called everywhere else in the element. In the short-tag branch of the parser, when props.length is 5 or less, a String array of defaults is built and then the method returns at once. The array is dead, so I delete it. The early return stays as it is. Filling those defaults in would be a behaviour change, and that belongs in a separate piece of work. Whether the single-line layout.draw call should pass scaleY is also a separate question. I am not touching those arguments here.

One thing needs care. Naming the attach parameter node makes it shadow the node field that draw and the layout code read. After super.attach(node), the rest of attach refers to the parameter, not the field. That is only equivalent if Element.attach stores the argument into node. I expect it does, but I should confirm it before relying on it. If it does not, the text-relayout step that runs when text is non-null would see the new owner through a different reference. Everything else in the class should use the field as before. The first javadoc line still says "{@code image}", which I should align while I am there.

The neighbouring classes are being renamed in the same spirit. Animation.acquire already returns Animation from retain without a cast, and TextTexture's use of acquire and dispose does not depend on parameter names. The UiNode field renames, such as the effect fields and the saved-mode fields, need a look at every reader across the project. The same goes for the TutorialDialog method rename, since any click handler that called isClickable has to call nextPage. A quick search for old names before building is worth it.

Because this is meant to be a pure readability change, a test should pin down unchanged output. Drawing a TextTexture with a layout in both the multiline and single-line cases, and with a font and no layout, should issue the same batch calls with the same coordinates as before. Attaching the element to a new UiNode while it has text should still re-run the tag parsing and layout against that node's size and scale. A short tag with five or fewer fields should still be ignored.